The shared loading placeholder that several screens include now exposes its container view under a different binding name. The roaming fragment still refers to the old name, so it no longer builds. The other screens that use this placeholder are being moved to the new name too. The roaming screen should build again and keep its current behaviour: the loader appears while data is loading and goes away once every pending request has finished or failed.

RoamingFragment keeps a pendingRequests counter and watches two results with the same when-block. On LOADING it shows binding.loadingLayout.progressContainer. On SUCCESS and ERROR it decrements the counter and hides that container only when the counter is exactly 0. ERROR also hides contentLayout and shows errorLayout. The included loading layout's binding now names this view cargando, so all six accesses to progressContainer break. ClaimFormStepTwoFragment and RoamingServicesFragment are being switched to cargando as well.

I could keep an alias for the old name in the layout, but the other screens already use cargando, and one name everywhere is simpler. So I only retarget the six references in both observers. I leave the counter logic and the error-layout handling alone. The == 0 check means a missed decrement would leave the loader showing, but that is existing behaviour and not part of this rename. Any other file that still uses progressContainer on this binding probably needs the same change, and I should search for it.

A test should pin down three things. The placeholder is visible after LOADING. It stays visible while the counter is above zero and becomes GONE when the last request completes. An ERROR result hides contentLayout and shows errorLayout.